Placing one of our half slabs on top of a bottom half slab of the same kind does not merge them into the double slab, as vanilla slabs do. Players expect a slab item used on the top face of a matching half slab to turn the spot into the full double block and use up one item. Slabs of a different kind should not merge, and clicking the side of a slab should not merge either. Without this, double slabs can't be built in the normal way, and the slab set feels broken next to vanilla stone and wood slabs.

Our slab base class extends BlockSlab. It builds a state container with no properties for the double block, and with only the half property for the half block. Vanilla's slab item decides whether to merge by reading the block's variant property, asking the block for the variant that matches the held stack, and comparing that value with the one in the clicked state. Our blocks have no variant property in their state at all, so this check has nothing to compare. Whatever currently answers the variant and type-for-item methods needs a look, because a merge should only happen when both sides report a real, matching value.

Each of our slab blocks is exactly one kind, with a separate block per material. So I want a variant property that has only one value, DEFAULT, serialized as "default". Both the half and double containers get it, and the type-for-item method always returns DEFAULT. Reusing a vanilla variant enum is the obvious alternative, but it would add many states that mean nothing for our blocks. A single-value enum adds no extra states, so the metadata mapping stays as it is. The item still refuses to merge across kinds because it also checks that the clicked block is its own half slab, and different kinds are different blocks. The per-meta translation key simply returns the block's own key, since meta has nothing to choose between. Blockstate JSONs in other files probably need to accept a variant=default key.

The test should cover both plain and wooden slab pairs. Using a different kind's slab item on the top face must pass. Clicking the north side low on the block must pass and leave the half state unchanged. Clicking the top face with the matching item must succeed, give exactly the double's default state, and reduce a stack of two to one. Breaking the double should then give two dropped stacks.